The user-centre screen tests only prove that a list loads one extra page. The favourites list and the message detail list are each seeded with just enough rows for a second page. A list that stops paging after its second page, or never shows its "all loaded" footer, still passes. I want these tests to page through at least three pages, scrolling the way a user does, and to finish only when the footer says everything has loaded. The identity-certification screen test should also check that its title bar reads 身份认证.

Today the favourites test gives the user 12 collected movies and a collect limit of 20. The message test seeds 11 exchange messages. Both open a list, check that the first page holds 10 rows, then call the local scrollToEnd. That helper sets the selection to the last row and settles once. One jump fires the load-more logic once. With 12 rows that is all it takes to reach 12 and two CollectList requests, so nothing past the second page is ever exercised. Nothing checks that the footer reaches its final state either.

A single setSelection to the last row is also a poor model of scrolling. The load-more trigger probably reacts to scroll changes. Calling setSelection again on a position the list already sits at may not re-fire it, so looping on scrollToEnd would not load a third page reliably. A user scrolls away and comes back. I want a helper that does the same: select position 0, then the last position, idling the main looper for a short 50 ms and settling after each. It repeats inside waitFor until the footer view, found by R.id.tv_footer, is not null and reads 已全部加载. If paging stalls before the last page, the footer never changes and waitFor times out. That failure is clear and does not depend on guessing how many scrolls are needed. This helper belongs in AppTestBase, typed as AbsListView, so other screen tests can reuse it. The private scrollToEnd then has no callers and goes.

I rejected a fixed number of scrolls. It would tie the test to the current page size and trigger mechanics, and it would not show that the list knows it has reached the end. Ending on the footer text tests the visible outcome a user relies on.

For favourites I raise the collect limit to 30 and collect movies 0 to 20, which makes 21 rows. Paging then needs three CollectList requests and ends with a single row on the last page. The newest movie becomes index 20. The movie collected "elsewhere" becomes index 21. After pull-to-refresh the list drops back to 10 rows, with movie 21 on top. Deleting that row brings the list to 9 rows. The server goes from 22 collects back to 21, and the top row is the old newest, movie 20. Every one of those numbers has to move together, or the later assertions check the wrong thing.

For messages I seed 20 exchange messages instead of 11. The group preview for 积分商城 and the detail list's top row now read 兑换成功：礼品20 and 第20次兑换. The seeded 积分商城新品 message probably comes from the fake server's defaults. After paging to the end it should sit at index 20 of 21 rows. That again makes three pages, with the last one partly filled.

Separately, the certification test now checks that the identity-certification screen's title bar text, include_title_bar_tv_middle, reads 身份认证. Right now it only checks the visible level rows and the prefilled phone. These tests should pin down four things: a third page really loads, the request count matches the number of pages, the footer ends on the all-loaded text, and refresh and delete still behave correctly on a list that has been fully paged.